The settings view-test suite covers J32–J45 and J47 according to its own header, but it has no test yet for view J35, the legal acts screen reached from Settings. That screen lists the terms of service, the open-source licence list and the Titillium Web font licence. The first and last open PDFs, and the middle one opens a list. We want a Robolectric test that opens each entry and checks the right screen appears with the right title. It should also save screenshots of the terms PDF and the open-source list, so regressions in this part of the app are caught.

The test class drives screens from the side menu with helpers like `fromTheSideMenu`, `pick` and `nextActivity`, and it saves PNGs for the views it covers. J34 ends with the PIN-change flow. Nothing yet reaches the legal acts list under Settings, so J35 has no coverage even though the class comment claims the whole J32–J45 range. I want one test that walks all three legal entries from the same legal acts screen.

The hard part is that two of the entries open a `PdfViewActivity`. Under Robolectric, Android's `PdfRenderer` has no real implementation, so rendering a page would likely fail or produce nothing. The project has a `ShadowPdfRenderer` with a nested `ShadowPage`. I register both through a class-level `@Config(shadows = ...)` instead of mocking the renderer inside the activity. That keeps the production code path intact and also works for any future PDF views in this class.

To check two PDF rows in a row from the same list, I need to come back to the legal acts screen between them. No existing helper does that, so I add a small `back(top, screen)`. It pauses, stops and destroys the top controller, then restarts and resumes the underlying one. It also sets the decor view to VISIBLE again, because the host hides the screen below, and `idle()` flushes pending work. I read each PDF screen's title from its `HeaderComponent` (`pdfViewActivityTopBar`) after going back. The title was set while the activity lived, and reading it afterwards lets the loop collect the titles cleanly. Rows 0 and 2 should read "Regulamin" and "Czcionka Titillium Web", in that order. I also assert that each opened activity really is a `PdfViewActivity`, so a wrong navigation target can't pass just because the title happens to match.

Row 1 is the open-source list, which is a plain `ListView` (`openSourceList`), not a RecyclerView, hence the new import. I only check that its adapter holds more than ten entries. Pinning the exact count would break every time a dependency is added, while "more than ten" still proves the list is populated and not empty or stubbed. I open it last, after the PDF loop, so no further back navigation is needed.

For screenshots, I save the terms PDF only on row 0, as "views-j35-terms", since the font licence PDF adds little visual value. I also save the open-source list as "views-j35-open-source". The legal acts list is reached via `settingsViewList` row 2, which I should double-check against the settings adapter order before trusting it.